The anchor's live room is still only a placeholder. It shows the current PK state as a bare number on a blank screen. It has no camera preview, no push, no chat and none of the anchor's controls, so going live from the preparation screen leads nowhere useful.

The room should look and behave like the real one, built on the player layout with the anchor's controls:
- preview and push through the streamer
- the room's chat
- PK matching and its board
- link mic as the anchor
- the seat, the anchor's tasks, the guard and fans panel, the beauty panel and red envelopes

Closing the room should end the live and show its results.

Today RecorderActivity extends BaseActivity. Its whole UI is a centred TextView that setPkStatus fills with the status integer. setHideConvert and setHideMic only store flags that nothing reads. pauseKsyStreamer does nothing. initUIAndEvent, deInitUIAndEvent and leaveChannel only flip a private mRtcRunning boolean, and isRtcRunning reports that flag. The class exists so PkManager has something to call, but nothing on screen reacts: there is no stream, no chat, and no way for the anchor to start a PK or end the live.

The viewer's room already does much of what I need through BasePlayerActivity. It polls the chat, hands messages to onChatMessages, and owns an RTC manager with initUIAndEvent, deInitUIAndEvent and leaveChannel. So I'm moving RecorderActivity onto BasePlayerActivity rather than rebuilding polling and RTC handling here, and I'm inflating ActivityPlayerBinding so the anchor gets the same room layout. The room data comes from the LiveStartEntity that the preparation screen passes under PlayerActivity.EXTRA_VIDEO_ENTITY. Its push URL goes to a KSYStreamer previewing into the recorder view's GL surface, and the ByteDanceFilter is built on the streamer's GL render for the beauty dialog.

PK results arrive as chat pushes, so onChatMessages walks each message and forwards every non-null PK field to the matching PkManager method. That covers match, timeout, refuse, channel, info, score, exception, result, punish cancel and punish score, end, revenge, assign invite, reject and timeout, and guess end and score. ChatMessageEntity needs those fields, so it changes alongside this class.

setPkStatus now drives visibility. The waiting sign shows only in STATE_PK_MATCHING and the PK entry only in STATE_PK_INIT, and I call it with STATE_PK_INIT at create so the entry starts out visible. setHideMic toggles the link-mic entry. setHideConvert has nothing to hide in this room, so it stays a no-op. For the RTC handoff, pauseKsyStreamer stops the stream. The int overload of initUIAndEvent delegates to the string one and joins the PK channel using the PK id from getChannelEntity(). deInitUIAndEvent restarts the push, and isRtcRunning asks the RTC manager. Link mic implements LinkMicManager.IMicUIController as ROLE_ANCHOR. Its joinChannel uses the same RTC path with the link-mic event handler. Most of its callbacks have no UI here; only the waiting count, the applying dot and the linking layout do.

The edge cases are mostly about stopping. stopLive is guarded by mStopped, so a second close or back press just finishes. The first one stops the stream, closes any PK, clears setRecordActivityLive, and calls ApiHelper.stop, which inflates the end view with watch count, likes and riceroll and hides the view flipper. deInitUIAndEvent must not restart the push once the live has stopped, because a PK ending after close would otherwise resume streaming. onDestroy clears the live flag only if stopLive didn't already, then releases PkManager, LinkMicManager and the streamer. The task dot is shown only while done is less than total. Red envelopes post through IApi.publishRedPack and close their dialog on success.

A test should go live from the home screen's centre sheet through preparation into this room against the server. It should check that the PK entry opens the match and that the waiting sign replaces the entry while matching. The task dot should reflect the seeded anchor tasks, which include one not yet done. The guard and fans panel should open, probably listing the seeded room manager. Closing should show the end view and leave the application no longer marked as recording live.